BindingInflateTest is supposed to check that every binding class in the build inflates its layout, but it only scans one folder per package on the class path. If a package is spread over several folders (for example, the test output also holds classes in that package), it can miss binding classes or look in the wrong place. The test should find all public binding classes in every folder of each package, with no duplicates.

Right now the scan calls getResource on the package path, which returns just the first matching resource, and it then lists that one directory for files ending in "Binding.class". Once test-classes has classes in the same package as the main classes, which happens with the new UI tests living in com.pelbero.obsbot.start packages, the first hit may be the test folder. When that happens the real binding classes under the main output are skipped without any failure. The URL is also turned into a File with no check on its protocol, so a jar: URL would throw.

I want to go through getResources and take every URL, reading only the file: ones and skipping anything else. I prefer this to walking the class path by hand or adding a scanning library, because it is a small fix inside the existing loop. A class can now turn up from more than one folder, so I check !out.contains(type) before adding it. The public and ViewBinding filters stay the same. To pin it down, the collected list should still cover the main module's bindings while test classes share their packages, and no class should appear twice.